Pickup still calls the graphics batch and rectangle APIs through single-letter names (type r, methods a and b on it, a on Rectangle). Those names don't resolve against the real libGDX API the game is moving to. Pickup should compile against the named API, with the same behaviour.

Right now Pickup imports the sprite batch as r and opens and closes it with a() and b() in render. In update it tests overlap with playerBounds.a(bounds). Enemy and the skater class are being moved to the named libGDX calls in the same pass, and render signatures are switching to PolygonSpriteBatch. So Pickup has to follow, or render(r) will no longer match what callers pass in. I'm swapping the import and the render parameter type for PolygonSpriteBatch and using begin() and end() around the renderer call. Inside the `active` check the draw logic stays the same. I'm also replacing the rectangle test with Rectangle.overlaps.

The renderer.a and skeleton.a calls are a different library. They keep their current names, since only the libGDX side is being renamed. I'll still check that renderer.a accepts a PolygonSpriteBatch. I also need to look at every caller of Pickup.render and pass the same batch type. A test should cover two things. Overlap sets pickupTriggered only once. For kind 1 it also sets collected. And render leaves the batch closed afterwards, whether or not the pickup is active.